The lite classes, starting with JettyServerStatsImplLite, copy every statement about the subject into _thingDs when they apply statements. That includes statements already turned into typed fields, so each value is held twice and can drift out of sync or be emitted twice. Only statements that no field read should be kept.

At the end of applyStatements, JettyServerStatsImplLite calls _thingDs.add with the whole result of ds.find(sub, null, null, uri). Its comment says this keeps the raw statements next to the typed values, stopTimeout among them. That duplication is the problem. Each mapped property sits both in a field and in _thingDs, so anything that later serialises or edits the object probably sees the value twice. A field update may also leave a stale raw copy behind.

My fix is to copy the find result into an ArrayList, call removeAll with consumedStmts, and add only what is left. I prefer this to filtering by predicate because a predicate can carry several statements, and only the ones actually read should be dropped. It assumes consumedStmts is already filled by each field block above, which I still need to check in every class. The same edit is needed across the other lite classes: NetworkInterfaceStats, Xray, CpuInfo, SystemInfo and the rest. A test should pin down that mapped predicates are absent from _thingDs while an unknown predicate on the same subject is still kept.